An enemy that was chasing the player and loses it should keep patrolling in the direction it last chased. Today, when that direction is vertical, the enemy drifts sideways instead. Patrol and chase movement must move the sprite along the axis it is heading.

In both movement blocks of GameScreen, when sprite[20] is 0, the code adds moveX to sprite[7] and then adds moveY to sprite[7] again. The vertical component therefore lands on the x coordinate, and sprite[8], the y coordinate, never changes. An enemy heading down slides right, or doesn't move at all if the two components cancel. The fix is to add moveY to sprite[8]. The same slip appears in two places, and both need correcting. I leave the turn counter in sprite[12] alone.

The test places the player straight below the chaser, inside chase range but out of firing range. It runs one frame to settle, then records x and y. After the next frame it expects chaser[11] to be 2066 and y to have grown by 4. Then it shifts playerX by 130, out of range, and checks that x is unchanged and y has grown by 8, which pins down that the patrol continues downward.